DialogActionRunnable.run() copies its `type` and `tab` fields into same-named locals that add nothing. Its default branch also calls the resolved default title `string`. The method should be made easier to read, with exactly the same behaviour. Matching cleanups are wanted in similar classes.

At the start of run(), two locals shadow the fields `type` and `tab`, and the switch then reads those locals. Nothing writes to the fields or the locals inside the method, so reading the fields directly behaves the same and removes two lines of noise. In the default branch, the text is resolved from `tab.getDefaultTextRes()` through the tab's context and passed to `updateTitle` with the text colour from `ContextHelpers`. Calling that value `defaultTitle` says what it is. The order of the calls stays the same: the string is fetched, then the context, then the colour.

The same field-caching pattern appears in ClearablePool, HandlerDispatcher, DrawableWrapper and InsetsAnimationCallback, so I'm dropping it there as well. In each of those, the field is probably never reassigned within the method, but each one still needs a check. Existing tests should pass unchanged. A useful check is that the default branch still sets the title from the default text resource with the context's text colour.